Several screens, including the caption screen, each build today's "yyyy-MM-dd" date by hand, so the format and locale are repeated in many places and can drift apart. The caption screen's time display also carries leftover "a.m."/"p.m." cleanup that does nothing. Today's date should come from one shared place, and the time display code should be cleaned up.

In AddCaptionActivity, DatePickerFragment.selectedDate starts as a fresh SimpleDateFormat("yyyy-MM-dd", Locale.US) applied to Calendar.getInstance(). StudentAttendanceActivity and AddRemarksActivity repeat the same expression. DateUtils already supplies currentDisplayDate and currentTime12h, so I'm adding DateUtils.getCurrentDate, which formats with Locale.US, and calling it from all three screens. The value stays the same: ASCII digits, a 4-digit year, then a 2-digit month and a 2-digit day. I'm choosing a helper over a shared format constant because a helper also hides the Calendar call. Any other copies of that inline pattern in the project still need a look.

The time picker formats with "hh:mm:ss aa" in Locale.US and then replaces "a.m." with "AM" and "p.m." with "PM". With Locale.US the marker is already "AM" or "PM", so both replacements never match, and I'm removing them. A test should check that selectedDate matches the yyyy-MM-dd form even when the default locale uses non-ASCII digits, and that choosing 15:07 displays "03:07:00 PM".